BaseActivity still builds against an unclearly named base class (e_2 from b.l.a) and against the DebugFlags and MediaPermissions helpers in app.common. The surrounding code is moving to the standard AndroidX fragment classes and to the shared utility helpers, so this class no longer compiles or fits with them. It should extend the AndroidX activity and use the shared helpers. The deferred-stop behaviour and permission-result forwarding must keep working as they do today.

Today BaseActivity extends e_2. It is unclear what that class is, but the fragment and web client code nearby is switching from d_2/e_2 to androidx.fragment.app.Fragment and FragmentActivity, so e_2 is probably the activity counterpart. I'll extend FragmentActivity directly. I'm not writing a thin subclass to keep the old name, because that would leave two names for one concept. The DebugFlags and MediaPermissions imports also move to app.util2, matching what the other files now import.

The shared helpers have different method names. The permission forwarder is MediaPermissions.onRequestResult rather than onRequestPermissionsResult, and the arguments stay the same. For deferred stop, the old check was isDeferredStopEnabled() || isDeferredStopForced(), and the shared DebugFlags offers isKnownSpecialModel(). I'm assuming that is the forced-deferral condition, but I still need to check its definition before relying on that.

The important edge case is that stopTask must run exactly once per pause/stop. onPause posts it when neither flag holds, and onStop posts it when either does. Both conditions therefore have to change together and stay identical. If they drift apart, the task runs twice or never. Whatever else subclasses or hooks rely on from e_2 still needs a look, for example onActivityResult and back-press handling. Any FragmentActivity method they call under the old short names needs renaming too.

A test should drive an activity through pause and stop with the deferred flag off and then on, and assert that stopTask runs exactly once in each mode. A second test should check that permission results reach MediaPermissions.